The app's shared helpers (the ObjectBox store, the IO dispatcher, the weight save and load calls, and the list position checks) live in a class named `androidx.activity.n`. That name is opaque and sits in a library package. They should live in an app-owned, clearly named helper inside `com.valvivia.pregnancyapp`, so callers and tests are readable and nothing pretends to be AndroidX.

Today ImmutableList's listIterator(int) calls n.checkPosition(i, size()) and subList calls n.checkPositionRange(i, i2, size()), both through the import of androidx.activity.n. The same class also holds the BoxStore that MyApp sets, DISPATCHER_IO, and saveWeekWeight and getFirstWeekWeight. It is unclear why everything ended up there. Putting app code under an AndroidX package invites confusion and possibly clashes with the real library, so I'm moving these members to AppHelpers in com.valvivia.pregnancyapp. I'm keeping the names and signatures as they are so each caller only swaps the qualifier.

Here the only change is the import and the two call sites. The bounds checks behave the same, including the shared EMPTY_ITERATOR and the full and empty subList cases. Every other user has to move too, or the build breaks. That includes MyApp's store assignment, the record listeners and activity, the component dispatchers, and the tests that call saveWeekWeight, getFirstWeekWeight and store. I still need to check that MainScreenTest, SetUpFlowTest and RecordingListTest can resolve AppHelpers after their n import goes, since they get no new import. The existing tests on stored records and the week weight should keep passing unchanged. A check that listIterator and subList still throw on out-of-range positions would confirm the move.